The school navigation screen cannot tell "no schools of this type" from "the load failed". When the request fails or the response does not parse, it still shows "该类型下暂无数据", which misleads users who are really offline. Worse, if an entry lacks school_name, telephone or address partway through, the rows parsed before it are shown as if they were the whole list. A failed load should show the network error message "网络连接错误，请检查网络！" and no partial list. A true empty result should keep the no-data message.

Right now doInBackground fills the schools field and swallows every exception in an empty catch. onPostExecute then looks only at schools: if it is non-null and non-empty it calls initListview(), and otherwise it shows the non-cancellable dialog with "该类型下暂无数据". The list's state carries no record of why it ended up empty. A network failure, a non-success status and a parse error all look the same as an empty array. And because rows are added one at a time, a missing key on a later entry leaves earlier rows in schools, so the partial list gets rendered.

I'll give the AsyncTask a private boolean, loaded, and set it only where the load has really finished: after the parse loop completes, and in the branch for an empty array. Any throw skips both places, so the flag stays false without touching the catch. onPostExecute then needs loaded as well as a non-empty schools before it shows the list. The dialog message becomes the no-data text when loaded is true and the network error text when it is false. Clearing schools inside the catch would drop partial rows, but it still would not let the dialog tell an empty result from a failure. The flag does both jobs, and it matches how the sibling list activities are being changed.

The buttons and the non-cancellable behaviour stay as they are. Tests should cover four cases: a good response shows the list; an empty array shows the no-data message; a failed request shows the network error; and a response with a later entry missing "address" shows the network error, not a partial list.